The BLE service calls library helpers through opaque single-letter names. These include the location-permission check and the call that obtains the BLE scanner. This makes the readiness and scanning code hard to read and maintain. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In BleService, the readiness check asks PermissionChecker.a whether ACCESS_FINE_LOCATION is granted. Both startScan and the stop path get their scanner from BluetoothLeScannerCompat.a(). The meaning of these calls is unclear from the names alone. The same pattern shows up in the activities, for example PermissionChecker.a and ContextCompat.a, which are being moved to checkSelfPermission and getColor. So I'm renaming these calls here to checkSelfPermission and getScanner for consistency. The comparison against PERMISSION_GRANTED, the error strings and the isScanning toggling all stay exactly as they are.

I'm keeping this change narrow. The ScanFilter and ScanSettings builder chains, and the scanner.a calls for starting and stopping, keep their current names. I'd rather not guess at their real signatures in this pass. They probably deserve a follow-up once I've confirmed which overloads they are. A test only needs to confirm that the service still reports the permission message when location is denied. It should also confirm that starting and then stopping a scan uses the same scanCallback on the scanner.